The MQ extension example currently stops after showing the receive frontends, so it says nothing about the two other things the extension does when an application uses MQ. One is the handshake with an MQMonitor agent. The other is tracing of ordinary puts and gets. Anyone reading the example cannot see how the agent learns that all queue managers are monitored, which correlation properties a traced put adds to a message, or how a traced get picks them up again. The example should run both scenarios against the in-memory queue manager, print what happens, and then exit cleanly.

Right now main starts the in-memory queue manager, runs receiveFrontends, and returns. Nothing in the run exercises the put or get transaction tracers or the handshake machinery behind them. I want to add two more sections to the same run so the output tells the whole story.

For the handshake, the put tracer's construction is what starts it. So I construct an MQPutTransactionTracer with an empty AttributeListing and a ProbeIdentification for com.ibm.mq.MQQueue put. I pass null as the queue, because this instance exists only for that side effect. After that the example takes the role of the MQMonitor agent MQMON1 on the CA_WILY_HANDSHAKE queue. It opens the queue with 8226 | 8240. It reads the request by message id "MQMON1", using get options 1 with a 5000 wait interval, so it does not race the handshake thread. It then puts back an answer with a client-like message id and the start string "MQMONITOR_AGENT_START_STRING-|-MQMON1-|-ALL_QM_MONITORED". The reply is processed asynchronously, so I poll MQMonitorAgentsMonitor.getInstance(null).isAllMQMonitored(). The poll runs at most 100 times with a 50 ms sleep between tries. The loop condition checks the flag before sleeping, so the wait ends as soon as the flag flips. Then I print the flag together with the last values of the ActivityReportMetric value and status-message repositories. That makes the effect on the metric visible and not just the boolean. If the poll times out, the printout shows false, which is more honest than blocking forever.

For the traced put and get, I drive each tracer the way the agent does. I build the parameters with NameFormatter set to MQNameFormatter and a MetricName template. I construct the tracer with the real APP.ORDERS queue and call agent.startTrace with an InvocationData holding the queue, the message and the options. Next I do the real put and then call ITracer_finishTrace. Afterwards I print the resolved metric name, the trace parameters, and the CA_APM_CorID and CA_APM_Destination_Queue_Name properties on the message. That output is the whole point: the correlation data travels on the message itself.

The put also seems to leave a dummy message on SYSTEM.ADMIN.ACTIVITY.QUEUE, so I read that queue and print what is there. The get side reuses the same parameters but switches the MetricName to the Get template. Its printout shows that the CorID arrives on the received message.

One consequence is that the handshake threads keep running until the agent stops, so main would never return on its own. An explicit System.exit(0) at the end of main, with a comment explaining why, is simpler than trying to shut the monitor down from an example.

No other file needs to change. I still need to confirm that the in-memory queue manager supports the handshake queue, the activity queue and message properties the way these calls expect. If there is a test for the example, it should pin down a few things. The handshake should report all queue managers monitored. The put should carry both CA_APM properties. The get should see the same CorID. The run should terminate.